The mineral record that each identification screen hands to the next exposes its lists under generic names: details, detailIds, uses, useIds and ids. Those names don't say what the lists hold. In practice they hold color names, cleavage codes, hardness values, metallic flags and special-characteristic ids. Anyone reading the filtering screens or the tests has to work out which list drives which step, and "uses" is actively misleading. The accessors and the code that calls them should be named after what they actually carry, so the filtering logic and the tests read plainly. Behaviour should stay exactly the same.

MineralRecord carries six parallel lists through the identification flow, and each screen filters them. The cleavages screen pulls al_det, al_det_id, al_uses and al_uses_id. The metallic screen keeps a mineral when use_ID.get(i) contains 1. So the list called useIds is really the metallic flag list, and its own comment already says so. The tests follow the same vocabulary. They check getDetailIds() after the color step for a cleavage value like [3]. They check getUseIds() after the metallic step for [0, 1] and [1]. They compare getUses() across a skipped cleavage step. The names hide what is being asserted.

I'll rename the fields, constructor parameters and getters to match the content, mapping by position. Details become colorNames and detailIds become cleavageCodes. Uses become hardnessValues, useIds become metallicFlags, and ids become specialIds. One option is to keep the old getters as deprecated aliases. I'd rather not: that leaves two vocabularies in a small app, and every caller can be updated now. I'm also leaving the field order alone. The parcel constructor reads names, then colors, cleavage, hardness, metallic and special, in the same order writeToParcel writes them. Reordering either side would shift every later read, so only the labels change, and the Javadoc listing that order needs to use the new names.

The callers are the cleavages and metallic screens' filter methods, and probably the hardness, special characteristics and result screens, plus whatever builds the first record from the colors step. All of those still need a look. The Java compiler will flag any getter I miss. Local variable names such as al_det and Mineraldetails should move to the same vocabulary, so nobody has to translate between old and new names. A sloppy rename could swap two lists of the same type, for example colorNames and hardnessValues, which are both lists of string lists, or cleavageCodes and metallicFlags. The compiler would not catch that, so I'll check each assignment against its position.

In the tests, every assertion keeps its expected value and only the accessor changes. After the color step, the first mineral's cleavage codes are still [3]. After choosing metallic, the first two metallic-flag lists are still [0, 1] and [1]. When the cleavage step is skipped, the hardness values still pass through unchanged. The parcel round trip still pins down the null handling: null color names and null metallic flags come back null, while cleavage codes, hardness values and special ids come back equal. Those checks confirm the renamed read order still lines up with the write order.